Work packages are too thin to plan a project with. A work package knows its project, its business case and the assignment it is given to. It cannot be tied to a milestone, nested under a parent work package, given to a responsible team, linked to costing entries, placed on a timeline or tagged. There is also no ready-made way to list open work packages, find those active in a date range, or find them by tag. Work packages should carry these links and queries, and share a common project base with projects and delivery objects, so that planning views can use them.

Right now the work package entity extends BASE_ObjectMLWithWorkflow directly. It holds lazy many-to-one links to its project, its business case and an ORGANIZATION_Assignment. Each of those has the usual getter, a setter, and an id getter that returns null when the link is empty. That is all the structure it has, so any planning screen that needs milestones, hierarchy, teams, costs, timelines or tags has to find them some other way. Projects and delivery objects are being moved onto a shared PROJECT_Base, and the work package should move with them. Then common project behaviour lives in one place, and the facade can extend IPROJECT_Base in the same way.

I'll add the new links in the style the class already uses. Milestone, superordinated work package, responsible team and plannedFor timeline are lazy many-to-one fields, each with a casting setter and an id getter. Costing entries and tags are lazy many-to-many lists with plain list setters. A self-reference for the parent work package is simpler than a separate hierarchy entity. It also follows how projects already point to the project they are a subproject of. The setters keep taking facade types, to match setAssignedToAssignment, so callers working against the interfaces don't have to change. Passing in a facade that isn't the concrete entity will fail on the cast, as it already does for the existing links.

Delivery objects get a stored many-to-many list of business cases. I don't want to add a second business case store to work packages. So getBusinesscases builds its list from the single businesscase field: empty when there isn't one, one element when there is. The entity's annotations sit on fields, so this getter should not be picked up as a mapped property. I'll leave it off the interface for now. The facade also gets a default setBusinesscase overload that takes ICASE_BusinessCase and casts it, so callers holding the facade type can use it.

For the queries, I'll put three named queries on the entity. The overview keeps rows where currentstategroup IS NULL as well as those NOT IN the excluded list. Without the null check, packages with no state group would silently drop out, because NOT IN against null is not true. The timespan query compares COALESCE(startdateis, startdateplan) with timeRangeUntil and COALESCE(enddateis, enddateplan) with timeRangeFrom. Both bounds are inclusive, and actual dates win over planned ones. A package with neither start date nor neither end date drops out, which seems right for a calendar. The tag query joins w.tags and selects DISTINCT, because a package matching several tags would otherwise come back more than once. An empty exclude list or tag list in an IN clause may behave oddly depending on the provider, so the callers probably need a look.

Beyond this class, the facade interface needs all the new accessors and has to switch to IPROJECT_Base. The database schema probably needs the new foreign key columns and join tables. The related entities (milestone, team, timeline, costing entry, tag) need to exist with getId. Whatever PROJECT_Base declares has to line up with what BASE_ObjectMLWithWorkflow gave the work package before. The queries depend on fields like currentstategroup and the date fields, which must stay reachable through it.

Tests should check that the named queries parse when the persistence unit starts. The overview should return packages with a null state group and skip excluded ones. The timespan query should treat a package with only planned dates correctly, and should include one that touches a boundary exactly. The tag query should return a package once even when it matches two tags. Each new link should round-trip through its setter and id getter, including the null case. getBusinesscases should return an empty list when there is no business case and a single element when there is one.